Adapters and dialogs register their click and result callbacks through separate setter methods such as setOnItemClick and setOnCallbackListener. Callers should be able to assign these callbacks directly as properties, so that every screen wires callbacks the same idiomatic Kotlin way and the call sites stay easy to read.

Today DeviceManagerActivity passes its lambdas through setter functions. It calls rvAdapter.setOnItemClick to open removeDeviceDialog, and it calls dialog.setOnCallbackListener on RemoveDevicePromptDialog to start DeviceManagerRemoveActivity. Other screens use the same style: DeviceMgmtFragment, MoreFragment, the choice fragments and InstituteSelectionActivity all register through setters, and DeviceRemovedDialog does the same with setHasPassword. These callbacks probably sit in backing fields, and the setters only wrap them. So I expose the fields as public mutable properties, named onItemClick, onCallbackListener and hasPassword, and drop the setters.

Once the setters are gone, every caller has to switch to property assignment in the same change, or the build breaks. That includes the files I am not touching directly, which I still need to find. The lambda bodies stay the same, including the requestId and data parameters here, so behaviour does not change. Some callers attach the callback after show(). That ordering is unchanged, because the dialog probably reads the property only when the user acts. A test should check that tapping an item still opens the removal dialog and that the dialog's callback still launches the removal screen.